When the pro bottom sheet is open in the collage maker, tapping its close icon should simply dismiss the sheet and leave the user in the collage screen. The sheet cannot be cancelled by back or an outside tap, so this button must close cleanly.

CollageProButtonClick builds a bottom sheet and turns off cancelling and outside-touch dismissal, so ivClose is the user's only way out. Today ivClose gets a CollageCloseListener that holds both collageMakerActivity and the dialog. Because it takes the activity, it probably does more to the editor than dismiss the sheet, and that is the wrong result for a plain close. All the close button needs is to dismiss the dialog.

I'll attach a dismiss-only click listener, DismissDialogClick, that holds just the bottomSheetDialog. I still need to check whether it already exists or must be written. Watch-video and subscription keep their activity-aware listeners, because they really do act on the activity. I also need to see whether anything else still uses CollageCloseListener before removing it. A test should open the sheet, tap ivClose, and confirm the dialog is dismissed while the collage activity stays open and unchanged.